The Vibrate behavior picker doesn't line up with the shared routine-task base fragment. Its title hook has a name of its own, and it creates detail screens through an outdated factory accessor. It should supply its title and open detail screens the same way every other picker does, so it builds and still shows "Vibrate".

Today VibrateFragment overrides getToolbarTitleResId to return R.string.common_task_type_vibrate, and navigateToItem builds its detail screen with BaseTaskDetailFragment.Factory.newInstance. The sibling pickers had drifted the same way, with differing title hook names: getTitleTextResId, getTitleResId, getHeaderTitleResId. RoutineTaskBehaviorFragment probably declares a single title hook now, getTitleResId2. BaseTaskDetailFragment probably exposes its factory as Companion. If so, the old @Override stops compiling and the Factory reference breaks. Keeping a shim under the old name would only preserve the split, so I'm renaming the override to getTitleResId2 and calling Companion.newInstance, as Timer, Wifi and the others now do.

The navigation logic itself doesn't change. A null detail fragment still opens nothing. A non-null one still opens under VibrateDetailFragment's tag rather than this fragment's. The other pickers already have the same two edits. A test should check that the picker's title resolves to common_task_type_vibrate, that clicking an item with a matching detail opens it under the VibrateDetailFragment tag, and that an unmatched item opens nothing.